The Retrofit service interfaces for paper generation, such as VerticalPaperService, declare every endpoint as returning `io.reactivex.h_2`. That name is unclear and is not a type readers or tooling recognise, so the interfaces are hard to read and the project probably does not build cleanly against RxJava 2. Each endpoint should return a standard RxJava 2 `Observable` of the same response type, with the same paths and bodies. That lets the Retrofit RxJava adapter and existing subscribers keep working, and it must be done the same way across the related service interfaces.

Right now VerticalPaperService imports `io.reactivex.h_2`, and every method uses it as the return wrapper. This covers requestQuestionType, both listQuestions variants, both addToBasket variants, the basket listing and preview calls, the delete calls, clearBasket and the two createPaper bindings. The generic arguments are meaningful and are the types I have to keep: `BaseResponse<List<BaseFilterBean>>`, `BaseResponse<VerticalPaperResponse>`, raw `BaseResponse`, `BaseResponse<List<String>>`, `BaseResponse<String>` and so on. Only the outer type name is the problem. It is unclear what `h_2` is meant to be, and RxJava 2 has no public type I would expect under that name.

The need is simple. Retrofit decides how to adapt a call from the declared return type. With the RxJava 2 call adapter, the wrapper has to be one of the types it knows, such as Observable, Flowable, Single, Maybe or Completable. A return type it does not recognise probably fails when the service proxy is created or when the method is first called, even if the source compiles. Callers also chain operators on these results, and those chains only make sense against a real reactive type.

I am choosing `Observable` over the other wrappers the adapter offers. These methods are probably consumed through observer and subscriber code written for Observable streams. Switching to Single would change the subscription API at every call site and is a larger behavioural change than I want. Flowable would add backpressure semantics that a one-shot HTTP call does not need. Observable keeps the calls streaming exactly one item or an error, which matches the present usage. That makes this a type correction and not a redesign. I keep the annotations, paths, `@Body` parameters and the other generic arguments exactly as they are.

There are a few edge cases to respect. Some methods return a raw `BaseResponse` with no type argument. I leave those raw, because adding a type argument would change how the converter deserialises the reply. requestCreatePaper takes `ClassResourceService.CreatePaperRequestBean`, so it depends on ClassResourceService still compiling after the same change there. createPaper and requestCreatePaper share the `generatePaperAPI/createPaper` path but have different reply types, and that stays as it is. requestBasketQuestion uses the fully qualified `com.zaltano.acc369common.model.bean.Question` while other methods use the imported Question, and I do not touch that either.

The same replacement has to happen in every interface that uses the unclear type. That includes GeneratePaperService, ClassResourceService, MainService and probably further services. Every one needs its import switched to `io.reactivex.Observable` and its return types updated, or the build breaks where they meet. After that I should search for any remaining use of `h_2` in presenters or models that store or pass these results, because they will need the same type. I also need to check that the Retrofit builder registers the RxJava 2 call adapter factory.

A test should build the Retrofit instance with the real adapter and converter and create each service. For a few representative methods, at least one generic `BaseResponse<List<...>>` method and one raw `BaseResponse` method, it should check that the result is an Observable. Against a mock server, it should check that subscribing posts to the expected path and emits the parsed body once, then completes. A compile-level check that no source still refers to `h_2` would guard against regressions.